The lamp block (NotleuchteBlock) and the other custom horizontal-facing and entity blocks across the mods do not provide the block codec that current Minecraft block base classes expect. They must satisfy that contract so the mods compile and load on the newer game version.

NotleuchteBlock extends HorizontalDirectionalBlock. Its constructor registers a default state: facing north, a ceiling lamp (DECKE true), unlit (LIT false). The class has no codec() override. On the newer Minecraft API, HorizontalDirectionalBlock and BaseEntityBlock require subclasses to return a MapCodec of their own type, so each of these blocks has to supply one. The lamp takes only Properties in its constructor, so simpleCodec(NotleuchteBlock::new) is enough. I import MapCodec from com.mojang.serialization and return it from a protected codec() override.

The same fix is needed in the sibling blocks: Spieluhr, Briefkasten, Geheimregal, Pfanne, Goal, Hoop, Fallen, Canopy, BloodSplatter and others. WareBlock is the exception because its constructor also takes an art argument. There I pass a lambda that captures art, not a method reference. A build and a game launch with these blocks registered is the real test that nothing is still missing its codec.